Three startup problems in the main activity need fixing. When the server list arrives with a valid saved server id, the game should use that id, but today it only does so for ids below 1. If a permission request is interrupted, the result callback can crash. And after sending the user to the app settings screen, the game checks permissions immediately instead of waiting until the user comes back. The game should start only once the permissions are actually granted.

In SendServerList the early return that calls Funmilyframework.SetServerId fires when loadstate is true and id < 1. That is inverted: a real server id is probably 1 or higher, so the valid case falls through to the list handling while a non-positive id gets applied. I'm flipping the condition to id >= 1 and leaving the rest of the method alone. In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode == 1. An interrupted request delivers empty arrays, so that read can throw. I'm guarding on grantResults.length > 0 as well, since an empty result gives nothing to act on.

The settings flow has a timing bug. The denied branch starts the settings intent and then calls checkPermission() right away. The user hasn't touched anything yet, so that check sees the old state and StartGame never runs. I'll set a toSettings flag instead and re-check in onRestart, which runs when the activity comes back from being stopped. I prefer onRestart to onResume: onResume also fires right after the permission dialog closes, which would start an extra check. Because the settings screen covers this activity and stops it, returning should go through onRestart, but that needs checking on a device. The flag is cleared before the check so it runs once per trip to settings. Tests should cover an empty grantResults array, coming back from settings with and without the permission granted, and the server-id boundary at 0 and 1.